In the store reservation order list, a store with no store image or no brand image can show another store's logo after scrolling. Rows are reused, and when a store's image value is missing the old picture stays in place, or a load still running for an earlier store can finish into it. A store without an image should show the standard placeholder instead, so every row shows only its own store's pictures. This matters because a wrong logo points the user to the wrong shop or brand.

In onBindViewHolder the store logo loads only when getImgs() is non-empty. The value is split on commas, and the first entry, prefixed with Contant.PHOTO, goes through HttpManager.getInstance().image(). The brand logo loads only when getbrandImg() is non-null. When those checks fail, nothing touches ivStorelogo or ivCarlogo. Because RecyclerView recycles holders, the view keeps whatever the previous binding put there. A request started by that earlier bind may also still be running and can land after the new bind. The existing comment says an empty value "skips loading", and that skip is exactly what leaves the stale image.

The fix is an else branch for each image. It cancels any pending request on the view and then sets the placeholder drawable R.drawable.zhanweifu, which I need to confirm exists in the project. HttpManager.image probably loads through Glide, so I call Glide.clear on the ImageView directly. That detaches a pending request so a late result cannot overwrite the placeholder. Calling setImageResource alone would not stop it. The clear must come before the placeholder is set so the placeholder is not wiped. I'll also update the comment so it says empty values now show the placeholder.

To test, bind a row that has images, then rebind the same holder with a bean whose imgs is empty and whose brandImg is null. Both ImageViews should show the placeholder, and no delayed load from the first bind should replace it. Rows with valid values should still load normally.